Shared application state is split across several holder classes: R, Defaults and AppState. Each one carries pieces like the user home path, the entry list and UI singletons. Callers pick one depending on where they were written. This needs to become a single place that every class reads and writes, so the state no longer drifts or gets duplicated.

SettingsDialog11 reads the user home directory from R.userHome in two places. It uses it as the fallback when reading the home-directory setting back out of the saved hashtable, and it puts it into one of the default entry sections. SettingsDialog10 takes the same value from Defaults.userHome. MainFrame sets its fields on AppState. So one value has several spellings, and nothing keeps them in sync unless each holder is initialised the same way.

I am moving everything onto Globals and updating each reference in place. Keeping R and Defaults as thin aliases would leave two names for one thing. In this file only the two userHome reads change, and the surrounding hashtable logic stays as it is. The other dialogs, ToolbarPanel, MainFrame and MainMenuBar need the same rename. That includes entries, listEntries, addEntry, saveEntries and removeEntry.

I should check that Globals.userHome gets initialised before either dialog is built. A test should confirm that both dialogs fall back to the same home path.